Callers of the yes/no dialog check its result against a bare 0 to mean "yes", and comments have to explain what that number means. That is fragile and hard to read. Callers should instead test for "yes" by a name the dialog itself provides, so intent is clear and no magic numbers are involved.

Right now reloadCurrentURLWithOKDialog and the goodbye prompt before closeClient compare the int from CC_YesNoDialog.showAndWait or showAndWaitInFXThread with the literal 0. The confirm helper in CCStaticContext does the same, with a comment saying "0 = yes". Every caller has to know how the dialog encodes its answers. If that encoding changes, they all break silently. I'll give CC_YesNoDialog a named RESPONSE_YES constant and compare against it at each call site, instead of adding a boolean wrapper. That keeps the int return type and the existing showAndWait signatures the same.

RESPONSE_YES has to keep the value 0 so behaviour doesn't change. Cancel and any other non-yes result should still count as "no", as the updated comment in CCStaticContext says. I also need to search for other callers of showAndWait that still compare to 0. A test should check that choosing yes returns RESPONSE_YES, and that cancel and no do not.